The per-snapshot player screens use callback classes named with numeric suffixes like $16 through $19, and their javadoc refers to them as "$16 to $19". These names say nothing about what each callback does and look like nested-class names. Give each callback a descriptive name and update the player screens and their comments to match, so the code reads clearly.

Right now Audioplayer_1604460877_ad86aedf68 builds its fetch listener in createFetchListener as an instance of the $16 class. In handleFetchResult it passes the $17, $18 and $19 classes: a TrackInfoListener, a Runnable that holds the track item, and a Runnable that only takes the outer player. Judging by its Toast import, the last one probably reports the fetch error. The class javadoc refers to these as "its $16 to $19", which tells a reader nothing. I am renaming them by role: _FetchListener, _TrackInfoListener, _ShowItemInfo and _ShowFetchError. A dollar sign in a top-level class name also collides with how Java names nested classes, so dropping it avoids confusion.

I am keeping them as separate package-level classes, not turning them into real inner classes. The constructors already take the outer player explicitly, and I don't want to change any behaviour. The sibling snapshot players (36bad6daff, f8f74cae71, 3cb0b48ede) have the same pattern and need the same renames, both in their call sites and in their javadoc. The renamed constructors should use this.outer = outer rather than the outer1/item1 parameters. A compile check will confirm that every reference has been updated. The existing fetch-flow tests should still show the same listener behaviour.